The search tests have a private helper that answers a picker screen the way a user does. It sends the form to the background, taps the named rows, presses "fatto" if the picker is still open, and hands the result back to the form. The helper only accepts a search-form controller. New tests for adding and editing my cars need the same brand and family picking on the edit-car screen, and copying the helper into each test class would let the copies drift apart. The picking should be shared by any form activity, and the search tests should keep behaving exactly as they do now.

Right now the search test class has its own private `pick`. Its parameter is typed as an `ActivityController<SearchCarActivity>`, and it takes the form with `form.get()` into a `SearchCarActivity`. Next it pauses and stops the form and takes the started intent from `Jobs.started(picker)`. It builds and sets up the picker with that intent and taps every list row whose `tag_row_name` tag matches one of the given names. If the picker hasn't finished by then, it clicks `action_bar_right_text`. Last, it feeds the picker's result code and intent back through `shadowOf(search).receiveResult` and restarts and resumes the form. None of this depends on the search form. Only the parameter's type ties it to `SearchCarActivity`.

Upcoming car tests will drive `EditCarActivity` through `CarBrandsActivity` and `CarFamiliesActivity`. So I'll move the helper into `Screens`, which already gathers the user's taps on lists and dialogs. It will take an `ActivityController<? extends Activity>` and hold the caller as a plain `Activity`, since `receiveResult` works on any activity shadow. Java generics are invariant, so I need the wildcard. A raw controller or an overload per activity type would be clumsier. A superclass for the test classes would tie unrelated tests together just to share one method. The body stays the same apart from the names, so the search tests keep the same order of lifecycle steps and result delivery.

`Jobs.started` now waits for the started intent instead of checking once, and it declares `InterruptedException`. That means `Screens.pick` has to declare it too. The search test methods that call it already declare `throws Exception`. The new helper needs imports that `Screens` probably lacks: `Activity`, `Intent`, `Robolectric` and `ActivityController`. It already has `View`, `ListView` and `shadowOf`. In the search test file every call to the private `pick` becomes `Screens.pick`. That covers the brand, family and versions flow and the edit flow that picks BMW and Serie 3. Once the private method is gone, some imports in that file may no longer be used. Those need a look.

There are edge cases to keep. A single-choice picker like brands finishes itself when its row is tapped, so the "fatto" click has to stay behind the `isFinishing` check. A multi-choice picker like versions stays open after the taps and needs that click. If a name matches no row, nothing is tapped and the picker's result is passed back unchanged. That is the current behaviour and I'm keeping it. In `Screens` I'll also split `ok()` into a general `button(which)` so other dialog buttons can be pressed. `ok()` still idles the main looper after the click.

For tests, the existing search cases should still pass without changes to their assertions. The brand reads "Fiat", the family "Panda", and the versions are joined as "Panda 0.9 TwinAir Lounge, Panda 1.2 Easy", with the counts updating. The edit case should still show "Salva". The new car tests will be the first to use the helper with an `EditCarActivity` controller. They will check that the same picking fills brand and family on the edit-car form.